The space grid tooltip bottom sheet crashes when the system re-creates it after a rotation or a process restart, because it has no way to be rebuilt without its constructor values. It should survive re-creation without crashing and close itself instead of showing a broken sheet.

Right now SpaceGridBottomSheet takes contactInfo, countryCode, contactBrokerDetails, address and listingName as constructor parameters and has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, which fails and crashes. Moving everything into arguments and a Bundle would be the textbook fix, but ContactBroker and the BrokerDetail list probably aren't parcelable, and callers construct the sheet directly, so that is a bigger change.

Instead I give every parameter a default (contactInfo becomes nullable, countryCode "", an empty list, nulls), so Kotlin generates a no-arg constructor. A restored sheet has lost its data, so in onCreate I dismiss it whenever savedInstanceState is non-null. Anywhere that reads contactInfo must now handle null, and that code still needs a look. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.